When the last track of the queue finishes with repeat off, the music player test checks that playback stops and that the screen shows Play. It does not check that the service leaves the foreground, so its playback notification could stay up with nothing playing and no test would catch it. The test should also pin that the notification goes away at the end of the queue. Separately, the test's helpers copy the same loop for handing the service the intents it sent itself, and that duplication should go.

In the test, plays and stopped each await a condition. Inside the await, both first drain the application's started-service intents through Robolectric's shadow and pass each one to service.onStartCommand, the way the system would. Then each checks its own state: for plays, the current item's title and the media player's current file; for stopped, no current item and a null mediaPlayer. The drain loop is identical in both. The doc comment on plays also describes the delivery step, which is not what that method is really asserting.

I want to pull the loop out into a small private method that hands the service its pending intents. Both helpers will call it inside their await lambda, so each still delivers intents on every poll, and both comments will describe only the state they wait for. I keep delivery inside the polled lambda and do not do it once before awaiting. The service may send itself more intents while it handles earlier ones, for example when advancing or stopping, and those have to be picked up on later polls.

For the new check, theEndOfTheQueueFollowsTheRepeatMode already toggles repeat off, idles the main looper, and asserts stopped(). Right after that I add an assertion that Shadows.shadowOf(service).isForegroundStopped() is true, so the test pins that the notification is removed when the queue runs out. The existing Play content description check and the row list stay as they are. I also update the test's comment to mention the notification and the screen showing no current row. Whether the service actually calls stopForeground on this path still needs a look. If it does not, the new assertion will fail and show that gap.